In locateDeployId, the local variable holding the instance's class loader is called paramClassLoader, though it is no parameter at all. The name misleads readers about where the loader comes from. It should say plainly what it holds, and behaviour must stay exactly as it is.

locateDeployId takes the class loader of the given instance's class. If that loader is a BundleClassLoader, it returns the loader's deploy id. Classes from the JDK or the framework fail that check, and for them, or for a null instance, it returns null. The local is named paramClassLoader, which suggests it was passed in. In fact it is derived from the instance. A name like classLoader is simply accurate, and the cast target keeps its own name, bundleClassLoader, so the two stay distinct. This fits the other naming cleanups going on at the same time: mode becomes exportEnabled in ExportClassUtils, and the deployId parameter of registerServiceReference becomes key.

This is a local rename only. The instanceof check, the cast, the null handling and the return value all stay the same, so no caller is affected and there is nothing else to update in this method. An existing test, if there is one, should still pass unchanged. Such a test should pin down three cases: a BundleClassLoader-loaded instance yields its deploy id, a JDK class yields null, and a null instance yields null.